The uni-tab component class (GenUniModulesUniTabBarComponentsUniTabUniTab), like the generated page classes, has no top-level component registration value. The runtime looks up a CreateVueComponent for each page and component, and without one this tab cannot be resolved or mounted. It needs a registration built from its existing static options, set up as a component rather than a page.

Right now the tab class declares its options as members of its companion object, including inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup and a components map that is empty via _uM(). But nothing at file level wraps them in a CreateVueComponent, so nothing can point at this component by value. The pages shipping alongside it are getting the same treatment, so I follow their pattern. I declare a top-level val named after the class plus a "Class" suffix, pass the class's Java class and a lambda that builds VueComponentOptions from the companion fields, and cast the incoming VueComponent to this class inside setup.

There are two differences from the page versions. The type is "component", not "page". The factory also ignores the renderer argument and calls the constructor with the instance alone, because the pages pass renderer but this component's constructor probably takes only the instance. I still need to confirm that constructor signature. Any registries or parent components' components maps that should reference this value also need a look. A test should check that the registration builds options whose type is "component" and whose setup calls the companion setup with the cast instance.